On the video search screen, loading the next page of results redraws the whole list, so the video that is currently playing gets interrupted. If a search request fails, the refresh spinner keeps spinning and the page counter stays advanced. Load-more should leave playback alone, and a failed request should end the refresh and keep paging consistent.

When results arrive, the handler appends them to mVideoBean and calls notifyDataSetChanged every time, whether this is a refresh or a load-more. That full invalidation rebinds every row, including the one holding the active player, so paging interrupts playback. On a refresh the list is cleared and mLastPos is reset, so a full notify is right there. On a load-more only new rows appear at the end, so I notify an inserted range starting at mVideoBean.size() minus list.size(), with list.size() items. This keeps the existing rows bound. I'm not trying to track and restore the playing position by hand, because the range notification makes that unnecessary.

The -501 error branch currently only shows a toast. I want it to call smartRefresh.finishRefresh so the header stops spinning. When the failure is a load-more, I decrement mPage so the next attempt asks for the same page again. mPage was probably incremented before the request went out, and I should confirm that. A load-more footer may also need finishing on error, which still needs a look. Tests should check that appending keeps the playing row intact and that a failed page request leaves mPage unchanged overall.